Upgrading the app database can crash. When an existing install already has the status column on its app list table, the upgrade tries to add that column again and fails on the duplicate column. Users coming from such an intermediate build then cannot open the app's data. Upgrades should work both with and without the column, and status queries should behave normally afterwards.

Right now onUpgrade in AppListDatabase runs ALTER TABLE APPLIST ADD COLUMN AppUpdateStatus whenever newVersion is greater than oldVersion. It never checks what the table already holds. Some schema at an older version number probably already has AppUpdateStatus, so the ALTER fails with a duplicate column error and the upgrade aborts. Bumping the version or branching on oldVersion won't help, because the number doesn't tell me whether the column is there. Inspecting the live table will. I can run SELECT * FROM APPLIST LIMIT 0, check getColumnIndex for AppUpdateStatus, close the cursor, and only add the column when it is missing. I'll keep the newVersion > oldVersion guard and leave a comment on why the extra condition exists.

For the test, UpdateCheckTest needs to cover both starting states. It should delete AppUpdate.db, create a version-3 APPLIST table by hand, once without the status column and once with it, and then open AppListDatabase so onUpgrade runs. Then it should insert an app with status 1 and assert that getAppsByStatus(1) returns exactly one row. Both branches have to open cleanly and give the same result. That needs a SQLiteDatabase import in the test.